The console-driven job tests each carry their own copy of the same plumbing. Every test class starts a game, wraps it in a console, and defines an identical helper that runs console lines and collects their output. Several classes also repeat the four-line town-hall-charter founding sequence and small helpers like reading a block. This duplication makes the tests tedious to write and easy to let drift apart. The wanted outcome is that the labour, militia, population and settlement-screen tests share one common way of launching the game, playing console lines and founding by charter, with their behaviour unchanged.

Right now LabourJobsTest keeps its own Game and Console fields. Its found helper calls Game.start, wraps the game in a new Console, and then runs founding lines given as a String varargs. The class also defines a private run that joins console.execute output with a newline after each line, and a private block(x, y, z) that runs "block x y z". CHARTER is a String array holding the give, use, look and use commands. MilitiaJobsTest, SettlementScreenTest and PopulationJobsTest have almost the same run. Some of them also repeat the charter sequence or a has assertion.

I'll move this plumbing into an abstract base class that the tests extend. It will hold launch(dir), run, charter(ground), block and has. I'm choosing a base class over a static utility class so the tests can keep calling run(...) unqualified, as they do now. The console becomes a static field on the base class. That is fine because the test classes run one after another and take turns with it. If JUnit ever ran classes in parallel, they would collide, so the base class should document that assumption. Here, found changes from taking strings to taking a Runnable, so the default path and CHARTER are both lambdas: one runs "/settlement found \"Oak\"" and the other calls charter("0 64 10"). The game field stays because the tests still read it, and launch returns the game. The local block helper goes away in favour of the inherited one.

The same change has to reach the other test classes: drop their local run and has, replace Game.start with launch, and replace the inline charter lines with charter(...). No test behaviour should change. Each test should still found, survey and read screens exactly as before, and the existing assertions are what pin that down.